When the splash/pairing screen's view is destroyed and recreated, such as on navigating back to it, observers can pile up and callbacks can still fire against a torn-down view. That causes duplicate handling of pairing and terminal events, or crashes from touching a stale binding. Each view instance should react exactly once, and nothing should run after the view is gone.

Right now `addTerminalObserver` observes `terminalViewModel.terminal` with the fragment itself as the lifecycle owner, and a comment says this keeps it registered across view recreation. Each time the view comes back, another observer is added on top of the earlier ones. Those observers stay registered while the view is gone, but LiveData does not call their `onChanged` handlers until the fragment is started again. `onDestroyView` also keeps `dataBinding` around, which holds the old view hierarchy. I'm moving the terminal observer to `viewLifecycleOwner` and fixing the comment to match. I'm keeping a per-view owner rather than adding guards inside the callbacks, because then LiveData handles the cleanup.

For both `pairedDevice()` and `terminal`, I'll call `removeObservers(viewLifecycleOwner)` before observing. That way, if these add methods run more than once for the same view, only one observer is registered. I'll also clear `dataBinding` in `onDestroyView`. Any code that reads `dataBinding` later, and how it is declared, still needs a look for null handling. A test should recreate the view and check that a single `terminal` or `pairedDevice` emission fires the handler only once, and that no handler runs after `onDestroyView`.